Price formatting for the cart's coupon discount label lives in a different utility than the one the product binder and dashboard use. We want every screen to format prices through one shared helper, so the coupon discount shows the same formatting and currency symbol as everywhere else.

After a successful coupon removal, CouponRemovedHandler adds up the `amount` of the remaining coupons into `couponDiscount`. It then writes a negated string into `tvCouponDiscount`. That string is built with `CommonUtils.formatPrice`, using the fragment's `settingsData` and an HTML-decoded currency symbol. The product item binder and the dashboard cart code are moving their price formatting onto `NetworkUtils.formatPrice` and `NetworkUtils.getProductPrices`. If this handler is left on `CommonUtils`, there are two formatting paths that could drift apart. So I'm repointing the call and the import to `NetworkUtils`, keeping the same three arguments and the same leading "-" so the output shape stays the same.

I still need to check that `NetworkUtils.formatPrice` accepts a string amount and settings of the same type `fragment.settingsData` has. I also need to find any other `CommonUtils.formatPrice` callers. A test should pin the label text for a known sum and symbol, including an HTML-encoded symbol, so I can confirm the switch doesn't change the output.